The charge-card classes (selected card, add card, refresh, card listing and their factories) still depend on the old `com.app.threading.CheckThread` type. The rest of the app is moving to the subscription guard in the `app.guard` package, and this code should use that guard too. Also, the selected-card stream hands its card-option mapper the wrong owner object, so the mapper cannot reach the selected-card implementation when it needs to persist or clear a card. The wiring should type-check end to end, and selected-card persistence should work again.

Today `SelectedChargeCardImpl` keeps a `CheckThread` in its `checkThread` field and takes one in its constructor. `AddChargeCardImpl`, `RefreshLanleViaImpl`, `GetLanleViaImpl` and `AddChargeCardImplFactory` do the same. I'll switch all of them to `SubscriptionGuard` from `app.guard`. I'm keeping the field and parameter name `checkThread`, so the null checks and the call sites that read the field stay as they are. The factory's provider type and its cast in `get()` have to change in the same step, or the DI graph won't compile. Other factories and modules that build these classes probably need the same edit, and I still need to find them.

The second issue is in the lazy stream inside `SelectedChargeCardImpl`. It builds `ChargeCardOptionalMapper` with `this`, and there `this` is the lambda, not the outer class. `SelectChargeTokenMapper` reads `selectedChargeCardOwner.this$0` to reach `SelectedChargeCardImpl`, then calls `setSelectedCard` and the removal branch on it. So the mapper needs an owner object whose `this$0` is the implementation. I'll wrap `SelectedChargeCardImpl.this` in a `SelectedChargeCardOwner` and pass that. I could change the mapper to take `SelectedChargeCardImpl` directly, but `SelectChargeTokenMapper` already uses the owner shape, so matching it keeps the change small. That mapper also now works on `ChargerState` rather than `ChargeCardOptional`, which matches the `Observable<ChargerState>` this stream already exposes.

There are edge cases a test should pin down. With an empty list, a list with no public-charging-ready card, or `ItemsOptional.Absent`, the mapper falls to `Loading` and takes the removal branch. With a ready card, `setSelectedCard` must finish before the card is emitted. A list holding anything other than `ChargerState.Present` still throws a cast error, and I'm not changing that here. A test should build `SelectedChargeCardImpl` with a fake guard, push a few card lists through, and check both the persisted selection and the emitted states. Because of the `replay(1)` ref-count, a late subscriber should get the last value.